Other parts of the app now need to keep a little extra state in the app preferences. They need to record that the HUD stage prompt has been shown, ask whether a game is pending, and throw away the stored withdraw status. Today the preferences object offers none of this, so those callers have nowhere to keep or read that state.

The preferences object extends UserPreferences. It keeps a private const key per field and exposes small helpers over sharedPreferences, such as markAAIDSent, which writes a boolean and calls apply(). The new needs fit that same shape. I add three key constants next to the others, with the string values "promptShown", "pendingGame" and "withdrawStatus". Then I add one helper for each: one sets the prompt flag to true, one reads the pending-game flag, and one removes the withdraw-status key. I prefer this to letting callers touch SharedPreferences directly, because the key strings stay private and the storage stays in one place.

Some edge cases matter. The pending-game read defaults to false when the key was never written. Nothing here writes "pendingGame" or "withdrawStatus", so I still need to check where those are set. Removing the key is a quiet no-op if it is missing. The name clearCaches is broader than what it does, since it clears only that one key. The callers, probably around the new offerwall and HUD flow, still need a look. Tests should cover the default false, the prompt flag reading true after it is set, and that clearing leaves other keys such as isAAIDSent untouched. Although apply() writes to disk asynchronously, it updates the in-memory values at once, so the tests can read them straight back.